The dialog view model that loads return credit notes and adviser data no longer compiles. The shared base view model now takes an event type parameter, and the dialog's state property names have changed. The dialog needs to build again without any change in behaviour.

DialogReturnProductViewModel still extends BaseViewModel with only a state type argument. The base class is now declared as BaseViewModel<State, Event>, so that declaration breaks. This view model emits no events, so the right fix is Nothing as the event type, not an invented event class. MapsViewModel, ScheduleViewModel and ManagementDayFragmentViewModel take the same approach. The second break is in the adviser fetch, where updateState copies into adviserSyncs. DialogReturnProductState probably names that field adviserSync now, in line with the wider rename of sync model fields.

Only the copy target changes. The fetch through insertAdviserUseCase.getAdviserSync and the catch that ignores failures stay exactly as they are, so on error the state still keeps its previous advisers. I should check the rest of the file and the dialog fragment for other readers of the old field name. A small test could confirm that a successful fetch fills adviserSync and that a thrown error leaves the state unchanged.